When several config values are written in quick succession, other holders of those values can miss some of the updates and keep showing the old value. The etcd watch can lose changes that happen close together. Every write should reach every held value, even in a burst, so config stays consistent across services.

Right now listenConfigChangeEvent in EtcdConfigService builds a fresh prefix watcher on defaultGroup every time it is called. It listens for one response and then closes that watcher in a finally block. Any change that lands after the close and before the next watcher is open is never delivered. Writes made one right after another therefore fall into that gap. The settle helper in the test Etcd class even documents this as expected behaviour. I want a single long-lived watcher. I'll create it once, next to the watch client setup and just before startWatch, and listen on it repeatedly. I'll close it in shutdownSub before the client closes. That removes the gap instead of papering over it with longer waits.

Once the watcher is fixed, settle's comment no longer needs to explain reopening, only that a service hears its own writes back. For the test, I'll seed twenty keys with "old" directly in etcd and take a KV handle for each. After settling, I'll write "new" to all twenty through Config.put with no pauses, then assert that every held KV eventually reads "new".